The empty-field checks in the change-password flow rely on `com.d.a.a.a.e.a`, a helper whose name gives no clue what it does. Other screens use other helpers for the same job. The checks should be readable and consistent across the app, with no change to the toasts users see.

`changePassword` in `UpdatePwdController` validates the old, new and confirm passwords in order. For each one it calls `com.d.a.a.a.e.a`, and if that returns true it shows a toast such as "旧密码不能为空". The name says nothing about what the helper does. The same check is written three ways across the app: this helper, `StringUtil.isEmpty`, and `TextChecker.isEmpty`. That makes every validation hard to read and ties it to a library with an unclear purpose. I am replacing each call with `TextUtils.isEmpty` from `android.text`, which ships with the platform and treats null and "" as empty.

I am assuming the old helper had the same meaning. I still need to check whether it also treated whitespace-only input as empty, because `TextUtils.isEmpty` does not. If it did, a password of only spaces would now reach the confirm/new comparison instead of getting the empty toast. The same swap goes into the login, forgot-password, gun-detail and charge paths. After that, the imports of the old helpers should be dropped so nothing still depends on them. A test should feed null, "" and a non-empty value into each field, and check the matching toast and that the mismatch message still fires.